When the server sends a mass-removal push whose task id list has a space after each comma, such as "[1001, 1002]", every id after the first one is lost. It comes through as 0, and the app never closes or drops that task. Drivers keep seeing tasks that were taken away from them. Every id in the list should be kept, whether or not a space follows the comma. A test should prove this for the push path.

The parser in Utils splits the comma-separated id string and calls Long.valueOf on each piece as it is. Its own comment says a piece with surrounding spaces, like " 2", does not parse, gets logged, and stays 0. The array length still equals the number of pieces. So "[1001, 1002]" yields 1001 and 0. That explains why only the first removed task is acted on when the server formats the list with spaces.

The smallest fix is to trim each piece before parsing. I prefer that to splitting on a regex such as comma-plus-optional-whitespace, because the existing split and length rule stay the same. Entries that still fail to parse after trimming keep their current behaviour: they are logged and left as 0. I'll update the comment to say spaces are trimmed first. Leading or trailing spaces around the whole bracketed string probably need a look too, but the reported case is the space after the comma.

For the test, I'll go through the real push entry point rather than calling Utils directly: FCMIntentService.Companion.addExtraDataToBundle, given a map with "task_ids" set to "[1001, 1002]". It should assert that the bundle's long array "task_ids" equals {1001, 1002}. The test runs under @Config(application = Application.class), probably so that the app's own application class does not start up for this small unit check. I'll also extend MassCancelTest's class doc to mention the spaced list case.